The distance input dialog relies on helpers whose names don't say what they do: a trim call, an empty-to-null helper, a toast call, a title formatter, the builder's content-view setter and a title id taken from another library's resource class. Some of these probably don't resolve in the app, so the class can't build. The dialog should behave as before. It shows the sanitized default value and a unit label of "(mi)" or "(km)". It passes the trimmed text to the caller, or shows a toast and stays open when nothing was entered. The result must still arrive before the dialog closes.

Today the confirm handler reads the input's text, trims it through `o_2.B0`, and runs it through `StringUtils.nullIfEmpty`. If the value is null or has length 0, it shows a toast through `ToastUtils.v` and returns without calling result. Otherwise it calls result and then dismisses. `getUnitLabel` formats the shared string through `ViewUtils.formatTitle` and appends "(mi)" or "(km)". `showInputDialog` builds the dialog with `setContentView(R.layout.dialog_bottom_edit)`. It writes the label into `butterknife.R.id.title`, sets the sanitized default into the input and focuses it after 200 ms.

The problem is that these names are unclear or point outside the app. `butterknife.R.id.title` takes an id from a third-party library's R class, not from the app's own layout. Other dialogs in this package are moving to the blankj `ToastUtils.showShort` and `ClipboardUtils`, so `ToastUtils.v` is probably in the same state. I'll use Kotlin's `StringsKt.trim` for trimming and `ToastUtils.showShort` for the toast. The title goes to the app's `R.id.title`. I also need to check two things: that `ViewUtils` really offers `capitalizeWords` to replace `formatTitle`, and that `CommonDialog.DialogBuilder` has `setLayout` where `setContentView` was used.

I considered keeping a null-if-empty helper, but the check right after it already tests for both null and zero length. Passing `input` straight through gives the same outcome with one fewer dependency. Trimming before that check matters. A value of only spaces trims to an empty string, which hits the toast path and never reaches result. If the field's text or its string is null, `input` keeps whatever it started as, and the null branch still catches it. The order must not change: result first, dismiss second, because callers may read the dialog state while handling the value. The comment about the default string says the two must stay the same string. So `defaultStr` from `sanitizeInteger` has to be both what is set into the input and what `focusInput` gets.

Nothing outside this class needs to change for this file, apart from making sure `capitalizeWords` and `setLayout` exist with these signatures. The dialog's style, dim amount, width, cancel behaviour, button ids and bottom animation stay as they are.

A test should open the dialog on a real activity with the default "007" and miles selected. It should check that the input shows "7", then type " 12 " and press `btn_sure`. The callback should then receive exactly "12", with no surrounding spaces. I'd like a second case for whitespace-only input: no result, and the dialog still showing. A check that the title reads the capitalized label with "(mi)" would pin the resource id fix.